On the archive statistics page, the archive organization and book type pickers behave as if the page applies no restriction to them. They list the full unfiltered set of records instead of the narrowed choices the page is meant to offer, so users can pick options outside their scope. Opening either picker should show only the intended, filtered choices, consistent with the rest of the page.

Right now ArchiveStatisticsFormPlugin registers only the listbox click listener on eafc_listboxap in its listener setup. The class already imports BeforeF7SelectEvent, so it probably has, or expects, a beforeF7Select handler that narrows the choices. Nothing hooks that handler to the eafc_arcorg or eafc_book_type fields, though, so the platform never calls it and the pickers open unfiltered. The cause is the missing wiring, not the filter logic. I'll have the plugin implement BeforeF7SelectListener and add itself to both BasedataEdit controls next to the existing listbox registration. The alternative is to filter elsewhere, for example on data load. But the F7 event is the hook the form model offers, and it keeps the restriction at the point of selection. The base class's getPermOrgIds is probably what the organization filter should draw on, but that still needs a look.

One edge case matters. The cast and the call assume both controls exist on this form. If either key is missing from the layout, getControl returns null and registration fails, so I need to confirm both keys in the form metadata. The beforeF7Select body also needs checking: it must tell the two fields apart by property name and must not throw for a field it doesn't handle. A test should open each picker and confirm the handler runs and its filter is applied. It should also confirm the listbox click behaviour still works after the change.